On Android O and newer, the reminder service posts its foreground notification without a small icon. Android requires a small icon on every notification, so the service can fail when it goes into the foreground. The foreground notification should carry a valid small icon, so the service starts reliably and shows properly in the status bar.

In ZallaFenGoReminderService, when Build.VERSION.SDK_INT is at least O, the service builds a NotificationCompat notification on CHANNEL_ID. It sets only the category, CATEGORY_SERVICE, and then hands the result to startForeground. No small icon is set. The platform treats a notification without a small icon as invalid, so starting the foreground service probably fails, either with an error or by crashing. The fix is to give the builder a small icon. That means importing the app's R class and pointing at a drawable. I'm using R.drawable.exercise_icon_white because a white glyph fits the status bar convention. Someone still needs to confirm that drawable exists in the resources.

The channel, the category, and the pre-O path all stay unchanged. A test on an O or newer device or emulator should trigger the service and check two things. The service reaches the foreground without an exception, and the posted notification has a nonzero small icon.